The debug menu, the Firebase listener service and the login handler depend directly on the concrete cloud messaging service just to read and save the push token. They should depend only on a small push-token contract, so the token source can be replaced or faked without touching these screens.

Today DebugMenuActivity has a CloudMessagingService injected by type through @TypedExtraAnnotation into its cloudMessagingService field, and cloudMessagingServiceOf hands that service out. The debug "send token" listener calls getToken on what it gets back. If the token is blank, it shows a dialog instead of a mail chooser. The whole concrete service is exposed even though callers only need three operations: read the stored token, refresh it, and store a new one. I want to retype the field and the accessor to the new narrow interface, and keep the field and accessor names so fewer call sites change.

Because injection is by type, the injector probably needs a binding for the interface. Whether CloudMessagingService implements it, or something else provides the binding, still needs a look. Otherwise the field stays null. Callers change along with this: getToken becomes getStoredToken in the listener and in SessionLoginHandler, and saveToken becomes storeToken in onNewToken. The debug listener calls DebugMenuActivity.getCloudMessagingService(activity), but the accessor here is named cloudMessagingServiceOf. I need to check that the name it calls actually exists in the activity. A test should check that the debug menu receives the provider, that a blank stored token still produces the "Токен не был получен" dialog, and that onNewToken always stores the token but sends it only when the user is authorized.